The binding classes' inflate methods mark the parent ViewGroup with a project-local @MaybeNull annotation. Because lint and Kotlin callers don't recognize it, they get no nullability information. The parent should carry the standard AndroidX nullable annotation that tooling understands, across all bindings.

Each inflate(LayoutInflater, ViewGroup, boolean) here, FiltroFacturasBinding2 included, inflates its own layout (activity_filtro_facturas_v3 for FiltroFacturasBinding2) detached with attach set to false and then calls parent.addView itself when attachToParent is true. The parent is genuinely optional, since it only supplies layout params. The comment already says that a null parent combined with attachToParent true fails at addView. The @MaybeNull marker says the parent may be null, but it probably isn't an annotation that lint, Android Studio or Kotlin interop recognize, so callers get no real nullability signal.

The fix I want is to switch to androidx.annotation.Nullable and import it, leaving the inflate behavior untouched. I'm not adding a null check or changing how attachToParent behaves, because the documented contract stays the same. The same replacement applies to every binding class, such as AveriaContactaBinding, WordleRankingBinding and the others. Once no binding uses @MaybeNull, I still need to check whether its definition can go. There's nothing new at runtime to test. The key thing to confirm is that the project still compiles with androidx.annotation on the classpath.